Several UI classes, including ChatAdapter, look up drawables and view IDs by raw integer literals instead of the generated R constants. These numbers silently break whenever resources are added, removed or reordered, which can show the wrong placeholder or crash on a missing view. Every such lookup should refer to the named resource it means.

In ChatAdapter, the self-avatar options pass the literal 2130837833 as both the loading and the failure image. The send-image branch calls findViewById(2131100295) on the inflated send_image_layout. Those values only match whatever resource table they were taken from. Once the project's resources change, they point at something else, or at nothing, and the cast to ImageView or the image load goes wrong without any compile error. Right beside them, the doctor options already use R.drawable.dock_photo, so the fix is to use the named constants. I won't add a lookup helper or resolve names at runtime.

For the avatar placeholder I use R.drawable.default_user_avatar, and for the image view R.id.chat_image. I still need to confirm that send_image_layout defines chat_image. I also need to check that every class I touch imports com.velrerel.laohu.R. The other views and activities that carry the same literals get the same treatment. A test should inflate the send-image row and check that the image view is found and that the self-avatar placeholder resolves.